Several tide, moon and period widgets fail or store nothing when the day's data is thin or unusual. This happens when tomorrow's tide list is too short, when a day has no tides or no periods (the key is missing or the array is empty), when a day has no moonrise, or when the coefficient list does not include today. In each case the widget should still save what it can: the known tides, the zone name, the next moonrise, or the listed days' coefficients. The alternative is a blank or stale widget. These cases should be covered by tests so they stay handled.

The last-tide test in this class builds its month JSON with a local `tide(hora, coef)` helper and a local `today`. The new tests need both, so I am moving them to class level. I am making `today` a getter, `LocalDate.now(ZoneOffset.UTC)` evaluated on each access, so no test keeps a date fixed at construction time. After the move, the existing test reads the same as before.

The widget parsers probably assume well-formed days. They likely index past the end of tomorrow's `mareas`, read `mareas` or `periodos` without checking they exist, expect a moonrise on every day, and look up today in the coefficient list. Any of these can throw or return early before the zone and other fields are written. I still need to read each `UsarJsonWidN` to see exactly where it breaks. The tests describe the outcome I want, not the mechanism.

I prefer targeted guards in each parser, each with a defined fallback, over one broad try/catch around every parse. A catch-all would keep the widgets from crashing, but it would also skip every write after the failure point. The tests assert specific stored values, which a blanket catch would not produce.

The tests pin down the following:
- **Widget 1:** I reuse the existing month and strip tomorrow's last two tides. `wid1Hour8` must still be "5", and `wid1DateFooter28` must be null. The tide after next is simply absent, not invented and not a crash.
- **Widget 13:** With only today's tides, `wid13Hour8` is "5" and `wid13DateFooter18` is "60". For a day object with no `mareas` key at all, `wid13Zone9` must still be "Dakar".
- **Widget 4:** Both a missing `periodos` and an empty `periodos` array must store the zone.
- **Widget 15:** An empty `periodos` array must store the zone.
- **Widgets 3 and 23:** For a day with `puesta_luna` "0", `siguiente_luna` "600" and no moonrise key, the first footer must show "600" with icon "0". Once the set has passed, the next rise is shown.
- **Widget 22:** A list holding only 2000-01-03 must still produce `wid22Coef_18` = "70". Days from the list are shown even when today is not among them.

Distinguishing a missing key from an empty array matters, so widget 4 is tested with both. Widget 1's case is a list that is short but not empty. The widget IDs differ between assertions (8, then 9) so one call's writes cannot satisfy another's check. Because these tests use "now", I keep the inputs insensitive to the time of day where I can, relying on `today` and offset 0.

Beyond the parser fixes, widget 22's call takes an `AppWidgetManager`, so this test file needs the `android.appwidget.AppWidgetManager` import. The other suites are getting parallel edge-case tests, and any shared helpers they use have to exist before those tests compile.